VoiceModeProcessor crashes with a NullPointerException when a device parameter arrives without a spec. Parameters like that should simply be skipped, without aborting the whole device conversion. Devices with incomplete parameter metadata then still get processed instead of failing outright.

In the loop over source.getParams(), the first thing I do with each ParamBeanSp is call getSpec().getDataType() to check for "enum". Any parameter whose spec is null therefore throws before anything else runs. There is already a null check on getSpec(), but it sits inside the "wulian.gwVoiceMode" branch, after the spec has already been dereferenced. It comes too late to protect anything. The fix is to move that null check up into the outer enum condition so it short-circuits first. The inner check then only needs to look at getValues(), because the outer condition already guarantees a spec.

I'm leaving get(1) as it is. It still needs at least two enum values, and the comment already notes that. A test should feed a param with a null spec and check that it is skipped without an exception. It should also confirm that a gwVoiceMode enum param with two or more values still gets its compareValue from the second entry.